The one-to-one chat bubble screen misbehaves. When two messages from the other player arrive close together, the screen can show the last one twice and lose the first, because what it displays is not tied to the message that arrived. Pressing send before the connection is ready crashes the screen instead of failing quietly. After a failed connection the screen still starts listening for messages. Leaving the screen leaves its connection open. Every incoming message should appear once and in order, early sends should only be logged, and closing the screen should end its session.

Right now the packet listener in `onPostExecute` writes each incoming message into the static fields `body` and `from`. It then posts a Runnable to the UI thread, and that Runnable reads those same statics to decide whether to add a bubble and what text to put in it. The listener thread and the UI thread are not in step. If a second packet arrives before the first Runnable runs, both Runnables see the second message's sender and body. The result is a repeated bubble and a lost one. That is the real bug. The fix is for each Runnable to read from the packet it was posted for.

I am keeping `body` and `from` as static fields. They are still logged, and the chat test uses `ChatBubbleActivity.body` to wait until the last reply has arrived. Removing them is not necessary for correctness. What changes is that the local `message` becomes final and is captured by the Runnable. Its `getFrom()` and `getBody()` drive the persona plus "/Smack" check and the bubble text. I considered copying the values into new final locals, but capturing the packet itself is simpler and reads the same. I will update the comment on the static fields so it no longer says the UI reads the shared values.

Second problem: `sendChatMessage` calls `connection.sendPacket` directly. If the user taps send before the background task has set `connection`, that call is made on null and probably crashes. The method already catches `SmackException.NotConnectedException` and only logs it, leaving the local echo in place. So a null connection should go down the same path, and I will raise that exception when `connection` is null. The echo-stays behaviour and the sending of empty text both remain as they are, and I will note the no-connection case in the doc comment.

Third, `onPostExecute` ignores the result code from `doInBackground` and always registers the listener. After a connection or login failure, registering on that connection is pointless and may throw. I will return early unless the result is `SUCCESS`, and update the comment on the result codes to match. I am also adding an `onDestroy` that disconnects when `connection` is non-null and logs `NotConnectedException`. That way each bubble screen does not leave a session open on the server. The null check covers a screen destroyed before its task has finished.

The test should pin down the race. Bruno sends two replies back to back, and the test waits until the static `body` shows the second one has arrived before letting the UI run. It then expects three bubbles: Anna's own message, then "come va?" and "tutto bene?" in that order, each on the opposite side from hers. The test should also cover a tap on send before the connection exists, showing that the screen survives and keeps its echo. Finally, it should check that destroying the screen through its controller closes the connection.